The report tests seed their bills by writing rows straight into the database, with totals, tax, paid amount and mode typed in by hand. So they never check that a bill made through the app lands in the reports with those figures. The seed bills should go through the real billing flow instead, so a real bill is what the reports are tested on.

Right now customerLedgerListsTheCustomersBills keeps the customer ids from retailCustomer and calls saveBill with today's date string, a total, a tax, a paid amount and a mode such as "cash" or "credit". That puts rows in the tables that the screens never made, so a bill as the app really saves it could show up differently in the ledger and the test would still pass. I'll have it set up the masters with masters(db) and raise each bill through the fixture's bill helper, by customer name, date, item code and quantity. For the partly paid bill I pass "50" as the paid amount with mode 0. I no longer keep the ids, since the bill helper takes the name.

The amounts stay the same as before if PEN is priced at 20 with no tax. Then 15 of them make 300, 10 make 200 and 4 make 80. I'll note that in a comment, because the item codes no longer show the sums. The other report tests need the same move, since they all share the old saveBill shape. After it, the ledger test should still show only abc store's two bills, 101 and 102, with their right totals and the balance left on 102.